The autopay confirm-purchase screen no longer builds against the current shared screen, session, view-model and state APIs. Other activities in the app are being moved to those APIs, and this one still uses the old forms, so the project will not compile. The screen should work exactly as it does today after the move. It should confirm or cancel, track both taps, and show the autopay title. It should send Pack programs to their own success and error screens and every other program, including a missing one, to the recharge screens. Business errors should still reach the error screen as code 209.

Today the activity reads `viewModel.uiState` and `viewModel.rechargeAmount` as properties. It passes the title as an argument to `startBaseScreenContent`. It gets the country code from `currentSession.country` and returns home with `navigateToHome()`. It reports taps using `autoPayAction.name`. It routes errors through `handleErrorResponse(…, logout = …)` and `handleUnexpectedState`. It treats `UiState` and `ErrorResponse` as non-generic, and it checks for `AutoPayPeriod.Pack2`. The shared pieces it depends on have moved on. Sibling activities changing at the same time already use `viewModel.getUiState()`, set `title` before calling `startBaseScreenContent`, and take the country code from `currentSession.postLogin.getCountryCode()`. This screen has to follow the same shape or it will not compile.

The fix is to adapt the call sites and keep the behaviour as it is. I am not redesigning the flow. `renderContent` reads the state through `getUiState()` and passes it to `AutoPayConfirmPurchaseStartScreen` under the screen's current parameter names: `autoPayConfirmPurchaseUIState`, `onLightBaseActions` and `autoPayConfirmPurchaseActions`. The lambdas stay the same. In `onSessionSuccess`, when `selectService` succeeds, I assign `title` first and then start the content. I keep that order so the toolbar probably picks up the title on first render, the way the select-amount activity does it. The tracking calls switch to `autoPayAction.element`, and cancel now uses `goHome()`. I could keep old-named wrappers on the view model or base activity instead. That would leave two ways to do the same thing while the rest of the app drops them, so I am not doing it.

For result handling, the generic `UiState<*>` and `ErrorResponse<*>` need star projections, because this activity does not care about the payload type. The cast in `handleRetryResult` only holds because that function is called only from the `ErrorResponse` branch, and that stays true. The error branch now goes through `handleError` with `onGenericError` pointing at `handleRetryResult`. Unknown states go to `loadGenericError`. The business-error path still sends 209, with the backend code as the message code. The empty response still sends 204, "204" and "mensaje no disponible".

Messages are where nullability now leaks in. Both `businessError.message` and `errorMessage` probably became nullable. `showErrorScreen` takes a non-null `String`, so I apply `orEmpty()` at both call sites rather than widening the signature. That means a missing message reaches the error screen as an empty string, not a crash or a literal "null".

The Pack2 to Pack rename affects routing in both `showErrorScreen` and `showSuccessScreen`. I need to confirm that `AutoPayPeriod.Pack` is the same case that `Pack2` was and not a broader parent of several period types. If it were broader, programs that used to get the recharge screens would quietly switch to `SuccessAutopayActivity` or `ErrorAutopayActivity`. A null program still falls to the else branch and is passed to `AutoPayRechargeSuccessActivity` as null. I will update the class comment and the inline comments to say Pack. The success path reads the amount through `getRechargeAmount()`.

Tests should pin down the routing. A Pack program should go to the Pack-specific screens, and both another period and a null program should go to the recharge screens. A business error should produce code 209 with the backend code as a string. A null message should arrive as an empty string. Confirm should track the element and post the autopay, and cancel should track it and go home. A failed `selectService` should still show the generic error and never start content.